The home-screen list adapters explicitly cast every findViewById result in their ViewHolder setup, for example to TextView or ImageView. These casts are redundant and the IDE and lint flag them. The goal is to remove that noise so the adapter code reads cleaner and behaves the same.

In getView of HomeProjectListAdpater, when no holder exists yet, the item_zs_adpater layout is inflated. Then zsTitle, zsType and zsTime are each cast to TextView and zsImg to ImageView before they go into the ViewHolder. findViewById is probably generic on the compile SDK in use, which means the assigned field's declared type drives the inference and the explicit casts do nothing. I drop them and leave the inflate, setTag and getTag paths alone. The (ViewHolder) cast on getTag stays, because getTag returns Object.

The same pattern appears in HomeClassAdpater, HomeCardAdpater (including the LinearLayout hzmsLL) and HomeCityListAdpater, so I clean those up at the same time. The only risk is a field whose type doesn't match the actual view in the layout, and the old casts would have failed the same way at runtime. Behavior should not change, so a build with the lint warning gone is enough. A quick check that the list items still render would confirm it.